The tutorial screen sets up its action bar and builds its ad request through single-letter calls like f().a(...), f().b(true) and Builder().a(). Nobody can tell what these do. Each call should say plainly what it does, so the screen is readable and easy to maintain.

Right now JavaTutorial gets its action bar through f(). It then calls a(title1) to set the title, b(true) to turn on the home icon and a(true) to turn on home-as-up. It builds its ad request with new AdRequest.Builder().a(). Three different calls share the name a, and that overloading makes the code hard to follow. The fix is to call getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled directly, and to finish the builder with build().

This should be a pure rename with no change in behaviour. The toolbar is probably set through setSupportActionBar earlier in onCreate, as it is on the sibling screens, so getSupportActionBar() should not be null here. I still need to check that. The same pattern repeats in PythonTutorial, CppTutorial, Programs, Code and the two list screens, so they should change together. The list screens also refer to the interstitial interval under two different AdConfig names, which need one clear name. A simple check is that the screen still shows the passed "note" title with a working up arrow.